The pay pages need a card the server returns turned into a card they can show and pay with. Today each caller copies the server card's type, category, status, brand and limit by hand, and does it inconsistently. One shared conversion is wanted so every card list gets the same fields, with saved cards also keeping their id and number.

Right now CreditCardTransUtil only compares card dates by month. Nothing turns a server CreditCardModel into a CreditCardViewItemModel, and CreditCardModel is only now getting its fields: cardInfoID, cardTypeID, subCardTypeID, cardTypeCategory, cardStatusMap, maxPayLimitAmount, brandID and cardNo. I'm adding a generic static method typed on both sides, so callers using subclasses of either model get their own child type back without casting. It copies type id, category, status bitmap and limit every time. It copies brandID only when it's non-empty, so a brand the child already holds isn't wiped by the empty default. Card id and number go over only when isUsedCard is set, since a new-card template has neither. If either argument is null it returns null, and callers must handle that.

isFromOrder is accepted but not used yet. Callers filter order cards by status and limit themselves, so I'll document the flag and leave it there. Tests should check the null handling, that an empty brand keeps the child's brandId, and that cardInfoId and the card number are set only for used cards.